When the log viewer loads several log files, one file that cannot be opened, or one that holds only blank lines, should not disturb loading the rest. A file whose reading fails partway should also not leave its handle open. Unreadable or empty files should simply contribute no records.

In Logfile_reader, each file in the loop gets a BufferedReader over a FileReader. If the FileReader throws FileNotFoundException, the exception is logged, but execution falls through to the read block with ds_log_reader still unset or still pointing at the previous file's reader. That leads to a NullPointerException or to re-reading a closed stream. A file made only of blank lines ends the skip loop with str_logline null, and that null is then passed to m_parse_logline_to_logrecord. Finally, close() runs only on the success path, so an IOException during reading leaks the reader.

I will continue the loop right after logging the open failure, and continue again when the skip loop reaches end of file. The close moves into a finally block with its own IOException catch. I considered try-with-resources, as the properties manager now uses, but the reader is opened in a separate try with its own handling, so finally is the smaller change here. Tests should cover a missing file among valid ones, a blank-only file, and a normal file, and check that the valid records still load.